The backup and restore code leaks file handles whenever reading or writing fails partway through. If an IOException occurs while a file is being added to the backup zip, or while entries are being extracted during restore, the input, output or zip streams stay open. Repeated failures can exhaust descriptors or leave partly written files locked. The stop flag that the dialog's cancel button sets from the UI thread is also read by worker threads without any visibility guarantee, so cancelling may not take effect reliably. Both need fixing.

Right now addFilesToZip opens a FileInputStream per file, writes the entry, then appends an 8-byte lastModified via a ByteBuffer before calling fis.close(). Any exception in between skips the close. The restore routine wraps the incoming stream in a ZipInputStream, and for each entry it opens a BufferedOutputStream over a FileOutputStream and copies through an 8192-byte buffer. Neither fos nor zis is closed if read or write throws. The routine that builds the archive creates a ZipOutputStream and closes it only after addFilesToZip returns normally.

I'll wrap each stream's usage in try/finally and close it in the finally. I'm choosing try/finally over try-with-resources because I'm not sure what language level this project targets. Its Android-era style suggests it may predate Java 7 syntax, so I'll keep to the form that works everywhere. To keep the change small I'll put the try right after each open and leave the existing body's indentation as it is. The processedCount/progress bookkeeping after fis is closed stays outside the try, so it still runs only on success. One edge case: in the zip loop, an exception inside the per-file try still propagates up through the outer finally, which closes zos. A close() that itself throws in a finally can hide the original exception. That's acceptable here.

For cancelled, I'll mark the field volatile and update its comment. A single boolean written on the UI thread and polled by workers needs visibility only, not atomicity, so volatile is enough and locks or AtomicBoolean aren't needed. Tests should force an IOException mid-copy and confirm the streams get closed. They should also check that setting cancelled from another thread stops the worker.